EraseActivity leaks Facebook interstitial ads. A new interstitial is created on every resume and the old one is never released. The activity also finishes itself right after launching the image editor for a result. Ads should be cleaned up properly, and the activity should stay alive so the editor's result comes back to it.

At present, onResume calls loadAd, and loadAd builds a fresh InterstitialAd and overwrites this.interstitialAd without destroying the previous instance. Each old ad object and its resources therefore stay around, and nothing releases the last one when the activity goes away. Separately, after dismissing the progress dialog, the code calls startActivityForResult with request code 111 and then immediately calls finish(). The comment says onActivityResult checks that code, so finishing here probably means the result never reaches this activity. I'll drop the finish() call and keep showAd().

For the ads, I'll destroy any existing interstitialAd at the top of loadAd before creating the new one. I'll also override onDestroy to destroy whatever instance remains, with a null guard in case no ad was ever loaded. I'm cleaning up inside loadAd rather than in onPause because showAd may still need the loaded ad after a resume. The other activities get matching onDestroy cleanup for their banner, native and interstitial ads.

A test should pin down three things. Repeated resumes destroy the prior interstitial. Destroying the activity releases the current one. The activity is still running when ImageEdit returns with code 111.